Analytics events are currently sent through a dedicated UmengStatistic helper that is called from many screens: SecondBntAdapter, the home fragments, the live-room activities, course details, and several adapters. Page jumps for ads and tasks also go through a separate JumpActivityUtils helper. Having these small one-purpose util classes spread across the code makes them harder to maintain. The goal is for every caller to reach event logging and page jumps through the shared BaseUtil helper they already use. The event names and when each event fires must stay exactly as they are today.

In SecondBntAdapter each button type has its own click handler, and that handler calls UmengStatistic.subjectOnEvent with a fixed event name. Two of them, the collect button and the books button, both send "SB_HOME_COLLECT_BTN". The order-retention button sends "SB_HOME_TOP_ORDER_BTN", the youshi button sends "SB_HOME_TOP_YOUSHI_BTN" and the media button sends "SB_HOME_TOP_MEITI_BTN". The file already imports BaseUtil, so it can call BaseUtil without a new import, and the UmengStatistic import can go once no call uses it.

This is a move to one shared helper, not a change in behaviour. I'm swapping only the receiver of each call. I keep the event strings and the position of each call exactly as they are. That includes the books button still sending the collect event, which may be a copy-paste slip, but fixing it is outside this task. It also includes the media handler logging before the login check. The comment in that handler explains the difference: logged-out taps are counted there, while type 4 logs only after login. Moving any call would change the counts, so I leave every call where it sits.

The same swap is needed everywhere else UmengStatistic is used: CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, HomeFragment, HomeTwoFragment, ExamGuideAdapter and StudyCardSyAdapter. HomeFragment and StudyCardSyAdapter also call JumpActivityUtils.jumpToPage, and those calls move to BaseUtil.jumpToPage with the same arguments. BaseUtil therefore has to provide subjectOnEvent and jumpToPage with matching signatures, usable from both Java and Kotlin. I still need to check whether BaseUtil already has them. I also need a project-wide search for any remaining UmengStatistic or JumpActivityUtils references before the old classes can go.

For testing, the main point is that each button still sends the same event name at the same moment, and the build catching any leftover imports. A useful check is to stub the analytics call behind BaseUtil.subjectOnEvent and confirm these cases. Tapping the media button while logged out records "SB_HOME_TOP_MEITI_BTN", while tapping the youshi button logged out records nothing. Tapping the collect button while logged in records "SB_HOME_COLLECT_BTN".